The skip button never becomes ready when an ad's skip delay is zero, so an ad meant to be skippable right away stays at half opacity and cannot be skipped. A zero delay should make the button ready as soon as playback starts.

Right now isReady in SkipButton returns true only when duration is greater than zero and currentTime is strictly greater than duration. The -1 default means no duration has been set yet. The guard on duration was meant to exclude only that -1, but it also excludes a real duration of 0. So a zero skip delay, probably used by placements that allow skipping at once, leaves the button permanently not ready. Changing the check to duration >= 0 still rejects the -1 sentinel and lets 0 through. I would rather do that than change the sentinel, since other code may rely on -1.

The strict currentTime > duration stays. With a zero duration, the button becomes ready once reported time moves past 0, not at exactly 0. I also need to update the class doc and field comment from "positive" to "non-negative". A test should pin down three cases. With duration 0, the button is not ready at time 0 and is ready at a small positive time. With the default -1, it is never ready. With a positive duration, the existing strict boundary still holds.